An order that has been placed but not yet paid needs a way to be paid. If a user adds a contract order and then opens its progress from the services list, the screen should offer to pay it ("立即付款"), so the order can be completed from there.

The progress screen, ServiceProcessDetailActivity, is reached by tapping a row in the services list. Its submit button has to show the action that fits the order's state, and an unpaid order needs a payment action. The order's steps come from order/getOrderDetail. The server sends them newest first. The consult thread in ConsultWordActivity walks them from the start, so it shows them in the wrong order. I'll make it walk them from the end so the thread reads oldest first. Whatever decides the order's current state should probably read the newest step with that order in mind too.

To pin this down, I'll write a test that logs in and posts order/addConsultOrder with productId 3 and price 299. It waits until the services list holds 4 data rows, then taps row 0, which is probably the new order. On the screen it opens, it waits for the submit text to load, lets the loading page's minimum second pass, takes a screenshot, and asserts that the button reads "立即付款".